Tests across the app, including the post-code, explore, search, address and credit tests, reach into the wallet package for their shared helpers. Browsing helpers sit in a separate home-package object. That makes unrelated tests depend on wallet code. I want one neutral, app-level place for the shared UI test helpers that every test imports from.

Right now PostCodeTest's setUp calls WalletTestSupport.startBackend and WalletTestSupport.open, and it imports clickText and waitForText from com.alvarix.ui.wallet. Nothing about post codes belongs to the wallet. The helpers ended up there because the wallet tests probably came first. The explore and search tests also pull loadHome from com.alvarix.ui.home.BrowseTestSupport, so the shared setup is split across two feature packages. I'm merging everything into one object, com.alvarix.TestSupport, at the package root. I'm not leaving thin aliases in the old places, because that would keep the misleading package paths alive.

In this file the only edits are the imports and the two call sites. The ShadowSystemClock advance, the launch, and setCurrentRestaurantId("3") stay as they are. Elsewhere, signedInCustomer becomes signIn, and MyWalletTest now imports TestSupport from outside its own package. The old WalletTestSupport and BrowseTestSupport files still need to be moved or deleted. The existing tests, run unchanged in behaviour, are the check that the move kept every helper working.